The multipoint search for non-communicating meters breaks when a user sets either of two filters. One hides multipoints whose share of silent meters is below a given percentage. The other does the same using silent meters without deviation. With either filter set, the generated SQL is malformed and the database rejects the query. Both filters should work, and the counts should agree with the search results.

Both filters append a condition that divides by a CASE on meter_total. The CASE returns 1 when the total is 0 and otherwise the NVL of meter_total with 1. The CASE has no END. When I count the parentheses in the first condition, it also has one closing parenthesis too many, so the fragment cannot parse. The deviation-based condition has the same CASE, also without END. The fix is to wrap each CASE in its own parentheses and close it with END. That keeps it as a single operand of the division, and with the extra parenthesis now matched, the expression balances. Both fragments have to change in the same way. I keep the CASE rather than switching to something like NULLIF, because the division-by-zero guard is already written this way and works once closed.

A test should insert multipoints whose communicating share falls on either side of the percentage asked. It should run the search with each filter set and check that the right multipoints come back. It should also check that the count matches the size of the search result. A multipoint with meter_total of 0 would be worth including to exercise the guard.